Several classes spell out fully qualified class names inline, such as `org.apache.poi.hssf.usermodel.HSSFPalette` in the summary Excel logic and the `com.elredor.except` exceptions in the user-edit and initial actions. This makes the code noisy and inconsistent with the short names used nearby. Refer to these types by their simple names, with no change in behaviour.

In the summary Excel logic, both background-colour styles fetch the workbook's custom palette through a local variable declared with the full `org.apache.poi.hssf.usermodel.HSSFPalette` name, while `HSSFCellStyle` and `HSSFColor` right beside it use short names. I want both `palette` and `palette2` declared as plain `HSSFPalette`. The file probably needs an import for `HSSFPalette`, or it already has a package wildcard for `org.apache.poi.hssf.usermodel`. I need to check that and make sure no other `HSSFPalette` class is in scope that would clash. I am not changing the logic. Both palette variables still redefine the same LIGHT_BLUE entry to the same colour, and the existing comment about the workbook-wide effect stays as it is.

The same cleanup applies to `AccessException` in the catch clause of `InitialAction` and to `AccessException` and `DelException` in `EditUserLogic`. Each of those files needs matching imports from `com.elredor.except`. The change is purely about names, so the real test is that the project compiles. Beyond that, the generated sheet should show the same fill colours, and the error forwards should behave as before.